The media picker screen, along with a few shared places (the storage permission helper, app startup and the base activity and fragment), works with the storage permission through classes and methods whose names are unclear, such as j_2.m(...).g(...).h(...) and callbacks named a and b. Nobody can tell at a glance what each call does, and the return-from-settings check compares against a bare 1025. I want all of these moved to the permission library's readable public API. User-facing behaviour must not change: same permission requested, same loading, denied state, settings button and reload on return.

Today the picker asks for MANAGE_EXTERNAL_STORAGE through j_2.m(this), adds the permission with g, and registers a d_2 callback with h. In callback a it loads media only when all is true and otherwise shows the denied state. Callback b always shows the denied state. onSystemPermissionBack re-checks with j_2.d and, if the permission is granted, shows "正在加载..." and reloads. The "去授权" button in the denied view calls j_2.l to open the system settings page. The behaviour is fine. The trouble is that none of these names say what they do, so every reader has to guess which call is request, check or open-settings.

The calls line up one to one with XXPermissions. with/permission/request replace m/g/h, OnPermissionCallback's onGranted and onDenied replace a and b, isGranted replaces d, and startPermissionActivity replaces l. I'll also use Manifest.permission.MANAGE_EXTERNAL_STORAGE in place of the raw string so the permission name is checked at compile time. I could wrap all of this in a project helper, but PermissionUtils only calls back on full grant and ignores denial, while the picker needs both outcomes. Calling the library directly keeps that difference visible. The inline comment about loading only on full grant stays true as long as the if(all) branch and the denied fallbacks stay exactly as they are.

Other places use the same unclear API. PermissionUtils.requestStoragePermission gets the same rename. App.onCreate's j_2.i(true) probably becomes XXPermissions.setCheckMode(true), and I need to confirm that is what it meant. BaseActivity and BaseFragment route onActivityResult to onSystemPermissionBack when requestCode == 1025. That should compare against XXPermissions.REQUEST_CODE so it tracks whatever code startPermissionActivity really uses. I still need to check that the constant's value matches, because the comments next to those checks say 1025. Any other j_2 or d_2 callers in the project still need a look, and the old imports have to go.

A test should pin four things. Granting everything triggers loadMediaByType. A partial grant or a denial shows the denied state. Tapping "去授权" opens the settings screen. Coming back from it reloads only when isGranted is true and otherwise leaves the denied view in place. In the base classes, a result carrying the library's request code must reach onSystemPermissionBack, and in BaseActivity any other code must still reach onOtherActivityResult.